The pay manager test covers Alipay and WeChat APP pay only when neither app is installed, and then WeChat's answers. Nothing checks what happens once Alipay is installed. In that case choosing Alipay should place a fresh APP order, not reuse the unpaid one, and should hand the real Alipay pay call's answer back to the game. When that call cannot reach Alipay, the game should get the failure code "4001". Without coverage, a regression in this real path would go unnoticed.

Today appPayWithoutTheAppsThenWechatAnswers opens the pay-type dialog and picks Alipay and then WeChat with neither app present. It checks the "请先安装微信" toast and two "4001" results. It then drives WeChat's answers through both WXPayEntryActivity entry points and expects the list "4001", "4001", "4001", "ok". The branch where Alipay is installed and the SDK actually calls PayTask.payV2 is never exercised. That path is the one real users take, and it includes asking the server for a new order.

I'll extend the same test rather than add a new one, because the dialog is already open and the harness state is set up. After the no-app checks I call game.installApp("com.eg.android.AlipayGphone") and record game.server.lastOutTradeNo() as the unpaid order. Then I choose item_alipay again and wait for a third result. The wait is generous at 20000 ms, since payV2 runs for real and takes a while to fail. Two things are worth pinning down. First, the out-trade-no changes, so a new APP order is created instead of reusing the old one. Second, any non-"9000" answer maps to "4001". Under Robolectric, payV2 probably answers 5000 because the clock is young. I'll only say so in a comment and assert the game-facing code, not Alipay's raw status, so the test doesn't hinge on that detail. That needs assertNotEquals imported.

Because this adds one more result ahead of WeChat's answers, the final expected list becomes four "4001" then "ok". The dialog still has to be gone at the end. I'll rename the test to appPayWithoutTheAppsThenTheirAnswers and update the class comment so both mention Alipay's answers as well as WeChat's.